The test pass card's view holder no longer compiles against the updated analytics and data-binding code. The analytics tracking models now expect `Double` for the amount and discount fields and their own list type for items. The generated binding for the pass layout has renamed its listener setter. Bring this view holder in line so the module builds again, with the same analytics values reported and the click listener still wired to the card.

Today this view holder builds an `ItemListState` with a `MutableList<Any>` and fills `ViewItemEvent2` and `ViewCartEvent` payloads by assigning `testPass.oldCost` and `testPass.cost` straight to `amount` and `discount`. It also calls `binding.setListener(listener)` before `executePendingBindings()`. The models these flow into have probably changed elsewhere. `amount` and `discount` now look typed as `Double` while the pass costs are some other numeric type, so a plain assignment fails. `items` now appears to want an `ArrayList`, not the interface type. For the binding, the layout variable is probably renamed, so the generated setter is now `setPassItemListener`.

The fix is type conversions at the call sites, not changes to the analytics models. I call `.toDouble()` on both costs, and I copy the list into `ArrayList(items)` rather than changing the local declaration, which keeps the rest of the method as it is. The mapping stays the same: old cost into amount, current cost into discount, timestamp 1L, currency "INR". I still need to confirm the layout's variable name matches `passItemListener`, and that no other holder uses the old setter. A test should check that the tracked events carry the two costs as doubles in the right fields, and that the card click still reaches the listener.